Several job tests each carry their own copy of the same walk-up loop: climb from a view through its parents until reaching one that contains a given id. This one does too. The copies should be folded into the shared test support so the row lookup is written once and behaves the same in every test.

This test, GroupChatJobTest, has a private helper `holding(View, int)`. It climbs parents from a view until `findViewById(id)` is non-null and returns that ancestor. VoteJobTest has an identical copy. Other tests inline the same loop and then take the child with that id. ServerSupport already has `inRow`, which does that climb and returns the child. I plan to split it. A public `holding` in ServerSupport returns the row itself, and `inRow` becomes `holding(...).findViewById(id)`. That gives tests the ancestor when they need the row, and the child when they need that.

Here, the change is to drop the private method and statically import ServerSupport.holding. The call sites keep the same name, so they need no edits. The behaviour stays the same: the loop still starts at the view itself, and it still walks up with no null check if the id is never found.